The listener classes that serve the building chooser and aunt detail screens use opaque parameter and local names such as paramInt, paramAdapterView and localSortBuilding. This makes them hard to read and review. Rename them to the conventional Android callback names, with no change in behaviour.

BuildingSpinnerSelectListener stores its activity from a constructor argument named paramBuildingChooseActivity. In onItemSelected it uses paramInt to index activity.cities, sets selectedCity, and calls showCityBuildings. onNothingSelected does nothing. The logic is fine. The names are the problem: paramInt hides that the value is the spinner position. That matters here because the comment relies on the adapter listing cities in the same order. I'll rename to activity, parent, view, position and id, the names AdapterView.OnItemSelectedListener conventionally uses. Java parameter names are not part of the signature, so overrides and callers are unaffected.

This is a pure rename, and I'll apply it across the sibling listeners too, so the package reads consistently. That covers BuildingItemClickListener, the aunt photo and picture listeners, the dismiss and confirm listeners, and BuildingSearchWatcher. In the constructors, where the parameter now shadows the field, `this.activity` is required, and it's already written that way. No new tests are needed. Compilation plus the existing behaviour, such as the position-to-city lookup staying unchanged, is what should hold.